Login validation in LoginViewModel still calls the old getEmailError and getPasswordError helpers. The shared validation helpers in com.dortara.myludo are moving to a Kotlin-idiomatic extension-property style, so login needs to follow registration and the other call sites onto the new names and keep compiling.

Right now loginOnClick reads the email and password fields and passes each value to the top-level helpers getEmailError and getPasswordError. A true result sets loginState to INVALID_EMAIL or INVALID_PASSWORD and returns early. Those helpers are being replaced across the project by String extensions, emailError and passwordError, and registration, the add-friend listener and the gem-send listener all move to the new form. Once the old functions are gone, login would no longer compile, so it has to change with them. Keeping thin wrappers under the old names would also work, but it would leave two ways to do the same check.

The behaviour must stay exactly as it is. The checks run in the same order, the same states are set, and the early returns are kept. Only the imports and the two call expressions change. I should check that the extensions keep the old meaning that true means rejected, since AddFriendClickListener's comment says so. A test should confirm that an invalid email yields INVALID_EMAIL before the password is checked, and that an invalid password yields INVALID_PASSWORD.